The recomposition restart lambdas for the shift details screen and its sibling screens route their flags through Compose's `updateChangedFlags`. That helper probably does not resolve against the Compose runtime the app uses, so these callbacks fail to build or link. They should compile and still force their content to recompose.

Right now `ShiftDetailsContentLambda` sets bit 1 on `changed` to force recomposition. It then passes the result through `updateChangedFlags` before calling `fragment.renderContent`. The `kind == 0` branch and the `else` branch do exactly the same thing. Its only ties to that helper are its import and the two calls, and it is probably unavailable or not public in our runtime version. I could pin or upgrade the Compose runtime to match, but that would touch every screen. Passing `changed or 1` straight through keeps the forcing bit, which is what the surrounding comment cares about. Whatever remapping `updateChangedFlags` would have done is lost, so I still need to check that `renderContent` behaves with the raw flags.

The same wrapper shows up across many restart lambdas, Kotlin and Java alike. The Java ones call `RecomposeScopeImplKt.updateChangedFlags` directly. All of them need the same treatment, or the build still breaks. The comment here will still mention `updateChangedFlags` and probably needs rewording. A test should check that both branches call `renderContent` with `changed | 1` and that the module builds without the import.